The video-list click handler and the video-id observer read the data manager's JSON serializer through a field name that does not match the one the data manager exposes. Because of this, these classes probably no longer compile. Any list item tap that should open the player with its video JSON, parent chapter and serialized list is affected, and so is reading a video-id response. Both should use the serializer as the data manager currently names it. The extras handed to the player and the parsed response map must stay exactly as they are today, so the player screen notices no difference.

Today the item click listener handles several list types. For each type it builds an intent from the selected item bean. It writes the bean as "videoJson" and sets "VideoFunction" and "parent". It fills a videoList map with "item", "position_video" and "vip", then writes that map as "videoList" along with "progress". Every serialization goes through mThat.dataManager.jsonParser.toJson. The types that are gated check an enabled flag and a per-item field: getCanYouTry, getIsFree or getVideoType. If the flag is not 1 and that field is 0, the listener calls startVideoPlay instead of opening the player. The sprint type has no gate and also adds "VideoFunctionName".

The trouble is the name. The serializer on the data manager is reached as `gson` elsewhere, and the observer that reads a video-id response also needs to use that name. So every `jsonParser` reference in these two classes points at the wrong member. The fix is to use `gson` at each call site: toJson in the listener and fromJson in VideoIdObserver. I leave the branching, the extras keys and their order alone.

I could add a second field called jsonParser on the data manager that points at the same object. That would leave these files untouched, but it gives one serializer two names. Later code could then drift between them, or someone could configure one and not the other. One name, used everywhere, is cleaner. The cost is touching every call site, and in this listener that is mechanical. I also prefer this to building a fresh serializer locally in the listener. A local instance could lose whatever configuration the shared one carries, and that would quietly change the JSON the player receives.

The main edge case is output equality. The "item" value is a JSON string that goes into the videoList map, and the whole map is then serialized again. The player probably decodes it twice, so this nested encoding has to survive unchanged. It does, as long as `gson` is the same configured instance jsonParser used to be. I still need to check the data manager to confirm it is the same object and not a different builder setup. In VideoIdObserver, fromJson(json, Map.class) has to keep producing a map whose "data" entry is itself a map. Otherwise the cast and the size checks after it will behave differently.

I need to search the whole project for any remaining `jsonParser` uses on the data manager or the data helper returned by getDataHelper, and update them the same way. The presenters, OtherVideoMenuPresenter and VideoMenuListPresenter, probably reach the serializer too. Anything left over will fail the build, which at least makes it easy to find.

A test should build the intent for each list type, gated and ungated, and check two things. The extras should match what the previous serializer produced for the same beans, including the double-encoded "item" inside "videoList". The branch that calls startVideoPlay should still start no activity. For the observer, a sample response body should still parse into a map with a non-empty "data" map. I would also confirm the response body is read only once, because ResponseBody.string() consumes it.